The Robolectric screen tests each prepare the signed-in state and open screens in their own way. Some write the shared preferences by hand. Some go through a per-package helper that returns a NavigationActivity. Others use a separate fragment host. This makes the tests inconsistent and easy to break whenever a screen moves between activity and fragment hosting. The health, transport, certificates, messages and notes tests should all sign in and open screens through the one shared project-level helper. They should be able to add extra student details, such as class and name, where a screen needs them.

Today the health tests call a Screens helper that is local to their package. Its signIn takes an enrollment id and returns nothing. Its open returns a NavigationActivity, and the tests call findViewById on that activity to reach content_navigation. The messages and notes tests skip that helper. They write SchoolApiKey, studentEnrollmentIdKey, academicyearIdKey and UseridKey straight into the default shared preferences, and messages opens tabs through a FragmentHost. Each package ends up with its own idea of what "signed in" means.

I'm moving everyone onto com.dalbenia.kbschool.Screens. Its signIn returns the preferences editor, not a finished write. That way a test that needs ClassidKey or Name can chain them on and commit. Health, transport and certificates need both, and notes needs only the class. Its open hands back a fragment, so callers go through requireActivity and hold a FragmentActivity instead of NavigationActivity. The rest of each test, from content_navigation to the text waits, probably works unchanged, because the views still live in that activity. I could keep NavigationActivity by casting, but nothing the tests use needs it.

Other callers shift too. Screens.next now returns the started activity already set up, so transport no longer builds it with Robolectric. Certificates only wants the intent, so it reads the next started activity itself and asserts the class name. The health tests should pin down the same things as before: the check-up and doctor texts appear, and the medical-history save sends the picked date and skips empty comments.